The list screens that set up a sikkhonNibondonAdapt each give the adapter local a different, sometimes misleading name: nibondonAdapt, nibondonBanglaAdapt, arrayAdapter. The same for the layout manager, which is sometimes just l. Use one plain, consistent name everywhere, so the screens read alike and are easier to compare and maintain.

In VasagotoJukti, onCreate fills fModelArrayList and builds a sikkhonNibondonAdapt in a local called nibondonAdapt. It passes that to recyclerView.setAdapter and then sets a LinearLayoutManager. The name suggests a "nibondon" (essay) adapter even though this screen lists reasoning topics. Sibling activities use nibondonBanglaAdapt or arrayAdapter for the same thing, and some call the layout manager l. None of this changes behaviour. It only makes the copy-pasted setup harder to read side by side.

I'm renaming the local to adapter, a neutral name that fits every screen. I'm not renaming the shared class sikkhonNibondonAdapt, because that would touch its definition and every caller. The local is used only once, right after it is declared, so I only need to update the setAdapter call. linearLayoutManager is already clear here and stays. The other activities get the same rename, and where the layout manager is called l it becomes layoutManager. There is nothing new to test. The screen should still compile and show the same rows in the same order.